The Google Pay nonce creation request carries its `s` payload as a generic `RequestInfo`. That type does not match the device-information payload the endpoint expects. The request should send device information in the expected shape, so nonce creation works with the intended data.

`CreateGooglePayNonceRequest` holds three final fields: `client_id`, `googlepay_data` and `s`. `s` is typed as `RequestInfo`, and that type shows up in three places: the field declaration, the constructor parameter, and the local copy inside `hashCode`. The field is meant to carry device details, so I want it typed as `DeviceInfoRequest`. Then the serialized `s` matches what the endpoint expects, and callers can't pass a generic request-info object by mistake. I'm changing the type only. The field name `s` stays, even though its meaning is unclear, because it probably maps to the wire key and renaming it could break serialization.

`equals` and `toString` probably just delegate to `s`, but I'll check they don't depend on anything specific to `RequestInfo`. Every caller that builds this request needs updating to pass a `DeviceInfoRequest`, and the other uses of `RequestInfo` need a look. A test should pin down that the serialized request still puts device info under key `s`, and that equal instances still hash equally, including when `s` is null.